Binding classes for layouts with includes link each included binding back to its parent by writing the include's containing-binding field directly. The parent–child link should be made the same single way everywhere, through the binding framework's own linking step.

In the FragmentDineInSelfCollectMapBinding constructor, each non-null include (the pin and search bottom sheets) gets its mContainingBinding set to this. That works only as long as the field is reachable and nothing else has to happen when the link is made. Any extra bookkeeping the framework ties to the link is skipped. The same direct assignment is repeated across many binding classes: the other collection maps, the toolbars, the web views, saved address, home and others. I'm switching all of them to call setContainedBinding on the include, which keeps the link inside ViewDataBinding's own API.

The null checks stay as they are, so a layout variant without an include still builds, and the field assignments around them do not change. Probably every remaining binding with includes needs the same edit, so I'll search for any other mContainingBinding writes. A test should build a binding with an include present, and one with it null, then check that a rebind requested by the include runs through the outer binding's pass.